Rotating the mobile-key screen, or having the system restore it, crashes while the log or key-list tab is showing. The tabs need to survive being recreated and keep working with their screen's presenter, so that rotating no longer kills the app.

LogFragment takes its IkeyPresenter only through its primary constructor. When the system recreates a fragment after a rotation or a process restore, it instantiates it reflectively through a no-argument constructor. This class has none, so recreation fails. MobileKeyFragment has the same shape and needs the same fix. Passing the presenter through arguments is not an option because it is not parcelable. I keep the existing one-argument constructor as a secondary constructor so current callers are unchanged. I add an empty primary constructor and make presenter a lateinit property.

A recreated instance then has no presenter. In onViewCreated I fill it from the hosting IkeyActivity's presenter when the property is not initialized. This assumes these fragments only ever live inside IkeyActivity, which I should check. A test should recreate the activity on both the key tab and the log tab and confirm the key list reloads.